The Robolectric job tests carry their numbering from the plan. Test methods are named like job1_… through job6_…, and class comments say things like "Jobs 1–6 of the plan" or "Jobs 20-22". Those numbers point to a plan document that the tests don't need. They also go stale or clash as soon as jobs are reordered, split or merged, and they add noise to test reports. I want the login tests, the home tests and the class comments across the job and rules suites to describe what they cover without plan numbers. Nothing about what each test checks should change.

In the login suite each test method starts with a plan number: job1_signedInUserStartsStraightIntoMain, job2_phoneLogin…, and so on up to job6_loginOnAnotherDevice…. The class comment opens with "Jobs 1–6 of the plan". The rest of each name already says exactly what the test checks, so the prefix tells a reader nothing except where the test sat in a list kept somewhere else. In the home suite it is worse, with names like job8and9_…, which show how awkward numbering gets once one test covers two jobs. The VIP, message, background-service and VIP-rules classes have the same kind of numbers in their doc comments. VipRulesTest even depends on another class's numbering with "the rules jobs 20-22 rest on".

The fix is to delete the numbers rather than renumber or move them into an annotation. Renumbering would only put off the next mismatch. A tag or annotation would keep a tie to the plan that nothing reads. So the methods keep their descriptive part as the full name. The comments keep their subject, so "Jobs 1–6 of the plan" becomes "The start and login jobs", and the VIP-rules comment says "the VIP jobs" where it used to cite 20-22. The test bodies, annotations such as @Config(qualifiers = "h1600dp"), and the base classes stay as they are.

The names are only changed in place. Each one still begins with a letter and stays unique inside its class, so JUnit discovery is unaffected. Nothing should call these methods by name. Any CI filters or docs that pick tests by the job prefix probably need a look so they don't quietly match nothing. No new test is needed. The existing suites should run with the same count and the same results under their new names.